WFConfigLocator leaks the file handle it opens when reading its configuration, because the reader is never closed, not even after an error. Separately, getClassLocation() can throw a NullPointerException inside its own error handler when no registry info is set. Both should be fixed so configuration loading doesn't leak resources or crash while reporting failures.

The method that reads the config opens a stream, named input, and probably wraps it in a BufferedReader, bReader. It catches Exception and prints the stack trace, but nothing ever closes either object. Every load therefore keeps a descriptor open, and a failed read leaves it open too. I'll add a finally block that closes bReader when it exists, since closing the wrapper also closes the stream under it. If only input was created, I'll close input instead. Any exception thrown while closing gets swallowed so it can't hide the original error. Both variables need to be declared outside the try and start as null. I still need to check that.

In getClassLocation(), the catch block calls regInfo.getServiceLogger() without checking regInfo. When regInfo is null, the error handler throws its own exception, and that hides the real one. I'll guard that one call with a null check and leave the System.out message and printStackTrace as they are. Tests should check two things: the stream is closed after both a successful read and a failing one, and getClassLocation() with a null regInfo returns location without throwing.